The stream key add/modify dialog carries needless noise, and so do the smart tracker dialogs. It uses redundant casts on view lookups. It builds a throwaway History object that is overwritten right away. Its TextWatcher callbacks use the meaningless parameter names i, i1 and i2. Other dialogs have similar leftovers, such as seek bars named for zoom when they control speed, or a bare preset number. I want these files cleaned up so they are easier to read and maintain, with no change to what the user sees or how settings are saved.

In StreamKeyAddModiDialog every findViewById result is cast to EditText or TextView. The generic findViewById on Dialog infers the target type, so those casts add nothing. updateHistory creates a new History and then overwrites it on the next statement with DBManager.getHistory("VividerLive"). The extra allocation is pointless, and it suggests the object might be non-null by default, which misleads a reader. Declaring H directly from the DBManager call keeps the null-check log meaningful. The beforeTextChanged and onTextChanged overrides are empty, but naming their parameters start, count, after and start, before, count makes the TextWatcher contract readable if anyone fills them in later.

I keep the order inside onCreate as it is. The text watchers must still be attached before updateHistory so prefilled text passes through afterTextChanged, and cancel and confirm are still looked up after that. I only drop the casts and don't move any lookups. The MOD-mode handling stays untouched.

The same cleanup applies to the smart tracker dialogs. There zoomLvl and tvZoom drive a speed value, so I rename them to speedBar and tvSpeed. The layout ids stay as they are, since renaming them would touch XML. The raw TRACK_PRESET 2003 and the gimbal mode integers become named OptionHelper constants. Those constants must keep the same values, so I need to check where they are defined. None of this should change behaviour, so a test only has to pin that down. It should check that the dialog opens, that confirm is enabled and disabled as before, that saved history still prefills the fields, and that moving the slider still posts the same speed and preset values.